Several places in the main map screen rely on bare numbers whose meaning readers have to remember or look up elsewhere. The own-location callback checks a numeric status for a GPS fix, the left and right drawers are built with numeric type codes, and the spinning image's pivot uses a numeric mode. The track-logging distance threshold is also written as a literal in one place, separately from its named value here. Anyone changing location sources or drawers can easily break these silently. The code should read by meaning, with behaviour left exactly as it is.

Today the main activity compares the location callback's `status` to 5 in two places. The first decides whether to call `TracksData.logTrackPoint` while recording. The second decides whether to drop the old MARKER_ME and draw a new one. The drawers are built as `new Drawer(panelWrapper, this, 1)` and `new Drawer(rightPanelWrapper, this, 2)`. The rotating image uses `RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f)`, and a comment explains that 1 means relative to self. Each number is correct, but its meaning sits in a comment or in another class. Nothing ties it to the source of truth.

The fix is to use the names that already carry these meanings. In MyLocation the provider slots are indexed by the SOURCE_* constants, and the GPS listener sits at SOURCE_GPS, so the status checks should compare against MyLocation.SOURCE_GPS. Android defines Animation.RELATIVE_TO_SELF for the pivot mode. For the drawers I'll use Drawer.TYPE_LEFT and Drawer.TYPE_RIGHT. Before relying on them I need to confirm in Drawer that they equal 1 and 2. CntrlGUI builds the same two drawers with the same literals, so it should switch too, or the two call sites will drift apart. Once the code says what it means, the comments that decode the numbers can be shortened.

The tracking threshold is similar. TRACKING_STEP is declared here as 2.0000000233721948e-07, while TracksData compares against the literal 0.0000002f. That double is what the float literal widens to, so pointing TracksData at MainActivity.TRACKING_STEP keeps the comparison the same. Whatever type `MyLocation.distance` returns, widening it to double is exact, so the comparison comes out the same against either operand. The current comment on TRACKING_STEP only says the value is used with no conversion. I'll replace it with one that says what the value is for: the smallest move, in meters, that logs a new track point.

I'll keep the same idea across the other touched spots so they stay consistent. In MyLocation that means indexing `providers` by SOURCE_* rather than 0 to 5, and dropping the casts that are no longer needed. I should check the array's element type before removing them. In Prefs, 0 becomes Context.MODE_PRIVATE. I'm deliberately not changing any logic here. Only a GPS fix logs points or redraws the marker, and every other status removes the marker. The drawer offsets, the 2000 ms duration and the 10000 repeat count stay as they are.

Since behaviour must not move, a test should pin down a few things. A callback with SOURCE_GPS while recording logs a point, and a SOURCE_NET callback does not. A GPS fix leaves exactly one MARKER_ME in the overlay. Two points closer than TRACKING_STEP produce a single logged point. A compile-time or unit check that SOURCE_GPS is 5 and that the drawer types are 1 and 2 would catch any later renumbering.